The date picker adapters reach resources through app.res.* holder classes and app.theme.AttrResolver instead of the generated app.R classes. I want them to use app.R directly, under the same short aliases, with the resolver taken from the util package. View lookups in the view holders should also fail loudly if a view is missing.

DayAdapter imports Attr, DrawableRes, Ids and Layouts from app.res and AttrResolver from app.theme. MonthAdapter and the focus-handling file do the same, and BaseSheetDialogFragment gets its theme from SheetTheme. These wrappers stand between the code and the generated R classes. The cleanest move is Kotlin import aliases such as "import app.R.id as Ids". That lets every Ids.dayText, Attr or Layouts reference stay untouched while the wrapper package goes away. Rewriting each call site to R.id.* is the other option, but it is churn for no benefit. AttrResolver moves to util, so I still need to check that the util package really exposes it with the same API.

I'm also swapping findViewById for requireViewById in the view holders. A missing or renamed id then throws when the view holder is constructed instead of producing a null inside a non-null DLSTextView. requireViewById needs API 28, so I have to check minSdk or fall back to ViewCompat. A test should inflate each item layout and confirm that dayText and monthText resolve.